The mobile services page has tests for the links it builds, but nothing checks its text rows. A text row whose wrapped line runs past the right edge of the screen would go unnoticed, and on a small phone display that text gets cut off. The tests should verify that every wrapped line of text on this page stays within the screen width.

ServicesTest already opens the page with page() and drives it through Phone and Navigator, but it asserts only on link targets and on which row is current. I want a test that walks the items of Phone.screen().list and picks out those whose class is exactly TextItem. It reads each one's "lines" field through Phone.get, since that field is probably not public. Each entry there is a TextCell with text, kind and lineId. For each cell I check that lineId plus FontUtil.stringWidth(text, kind) is strictly less than Navigator.screenWidth. I am treating lineId as the starting x offset, which still needs a look. Measuring with the real font helper keeps the test tied to what actually gets drawn.

Edge cases: a TextItem may not have built its lines yet, so the loop skips it when "lines" is null. Subclasses of TextItem are skipped by the exact-class comparison. Each assertion uses the cell text as its message, so a failure names the line that overflows. The test needs assertTrue and java.util.Vector imported, and the class comment should mention text rows.